The My Income Details screen is still a placeholder: opening it from the income list shows only a title on a blank page. The user taps an income type in My Income and sees nothing. The screen should list the income records for the tapped type and its time range, for the signed-in user. It should load more records as the user scrolls, stop when the server returns an empty page, and show an empty view when there is nothing. A failed load should show the error message. Without this, users cannot see where their income came from.

Today the activity inflates the generic plain layout, finds the plain title text view and sets the screen title on it, and does nothing else. The injected MyIncomeDetailsPresenter is never asked for anything. The caller's intent extra is ignored, so the tapped income type never reaches the server. The fix is to make this a real list screen that reads the caller's selection and pages through the results.

MyIncomeFragment probably puts an IncomeDetailsBean under "key_common_data_bean". I'll read that bean in initView and pass its income type, start time and end time to presenter.loadIncomeDetails. I'll also pass the page number, a page size of 20, and the uid and role id from PreferenceUtil. The sibling screens I'm filling in alongside this one, such as the balance and withdraw-detail screens, bind a dedicated layout with DataBindingUtil.bind(rootView) and set the title on the binding's title bar. I'll do the same here rather than keep poking at views by id, so the screens stay consistent.

For the list I'll use a BaseQuickAdapter subclass on a RecyclerView with a LinearLayoutManager, plus the shared empty-view layout. Its load-more listener bumps page and calls load again. Results go in with addData, not setNewData, because each page has to append to what is already on screen. The activity implements IncomeDetailsContract.Presenter, whose name reads oddly for a view-side callback; I'm following the contract as it exists. showIncomeDetails appends the page and calls loadMoreComplete.

The stop and error paths go through the existing callbacks. Both showToast and hideLoading already dismiss the loading indicator. showToast should also call loadMoreFail so the footer offers a retry. hideLoading should call loadMoreEnd, since the presenter probably signals an empty page that way; I still need to check that it only calls hideLoading in that case, or a normal page would cut the paging short. If the first page is empty, the adapter's empty view covers it. This also needs a new activity_my_income_details layout with a title bar and a RecyclerView, plus the adapter, which renders each record's name and amount.

A Robolectric test should seed the uid in PreferenceUtil and stub getUserIncomeByDetails with one record. It should start the activity with an IncomeDetailsBean whose income type is "3", then wait until the list shows the formatted amount "+￥12". It should then check on the recorded request that param_type is "3" and user_id is the seeded uid. That pins down that the caller's selection and the signed-in user really reach the server, and that the answer is rendered.